In the small-B reading screen, the reading list sometimes does not match the student's grade, both on first open and after a pull-to-refresh, because it is fetched with whatever grade was held before. Retry after an error also leaves the reading list unloaded. It should always show the current student's grade and reload alongside the main data.

In SmallBFragment, the refresh listener calls sendRequestHttp and sendHttpSmallbRead back to back. grade_id is only set in setData, from body.getMember_student().getMember_grade(), when the main response arrives. So the read request goes out with the old grade, or none on the first pass. The error-retry click runs only the main request, so after a failure the reading list never comes back. Making the read request wait for the main response, instead of trying to pass a grade in some other way, fixes all three paths at once: first load, refresh and retry. So I call sendHttpSmallbRead from setData right after grade_id is assigned, and drop it from the refresh listener.

I still need to check whether anything else sends the read request on first load, which would now send it twice. I also need to check whether sendHttpSmallbRead reads storeid, because that is assigned only after the new call. SmallBActivity needs the same change. A test should open the market as a student in a known grade and assert that the first reading list holds only that grade's goods, in order.